Several DOWNLOAD sub-commands report the wrong thing. When the firmware file is missing, the output gives only the "not exist" result and drops the "file not found" text. "download file" always exits as successful, even when restoring the file to the agent fails. When the type 1 value comes from a file, it is parsed from the file's name rather than its contents, so it fails. With too many arguments, the invalid-parameter message names the wrong argument. Scripts and users depend on these messages and exit codes, so each should name the real problem and reflect the real result.

The missing-file branch first sets its report with the localized "command_download_file_not_found" message. It then calls setValues a second time with an empty message before printing. Since StdOutput.getOutput adds ": message" only when the message is non-blank, the user sees the bare result text. The second call serves no purpose. I drop it so the first report, with its message, is the one printed, and the RESULT_NOT_EXIST return stays as it is.

In the dispatch, the "file" branch calls SaveFileToAgent and ignores its return, so retCode keeps its initial RESULT_SUCCESSFUL. The other branches assign retCode. I assign this one the same way so a failure reaches the caller's exit code. I should check that SaveFileToAgent returns a StdOutput result code on every path, not some other kind of value.

In DownloadSnMcodeFruId, type 1 sends Integer.parseInt(data) rather than buf. When isfile is true, data is probably the file argument, not the value, so parsing it fails or sends the wrong number even though buf already holds the file's bytes. I parse new String(buf, 0, len).trim() when isfile and keep data otherwise. The trim matters because files usually end in a newline. Text that is not a number still throws and ends in RESULT_FAILED, as the comment says. That behaviour is fine, and the comment should mention the file case. I considered changing what data holds for files. That would affect the type 2 and other paths that use buf, so parsing at the point of use is narrower. The string conversion uses the default charset, which is fine for ASCII digits.

The argument checks point at the wrong index. If the limit is length > 4, the first extra token is arrayParms[4], yet the code reports arrayParms[3], a valid argument. The same holds for length > 8, which reports [7] instead of [8]. In the prompt-option parsing, the else branch reports arrayParms[2], but the token that failed the check appears to be arrayParms[3]. I should read the surrounding condition to confirm this before changing it. RaidToolLib.invalidParamter quotes the string it is given, so a wrong index puts a misleading name in front of the user.

Tests should cover several cases. A missing firmware file should print the not-found message with RESULT_NOT_EXIST. A failing "download file" should return a non-zero code. A type 1 download from a file containing digits and a trailing newline should succeed with that value, and a non-numeric file should give RESULT_FAILED. Passing one argument too many to each sub-command should make the invalid-parameter message quote that extra argument.